On the Email settings page, choosing "login" mail with a username and password and pressing OK writes them to the settings file, but the running notifier keeps the old mode and credentials. The settings file holds that password in plain text and should be readable only by its owner. Also, after settings reload, the recipient list jumps to the first alarm level's entries even when another level is selected in the combo. Saved mail login should take effect at once, and the list should match the selected level.

Today the save path copies only the recipient lists, the SMTP server and the sender address into this.config. The auth mode from authCombo and the text of usernameField and passwordField go into ConfigEmail.xml but never reach the config object. So a freshly saved login is probably not used until the settings are loaded again. I'll assign notifyMode, mailUser and mailPassword on config next to the other fields, so config and file agree right after OK.

For the file, I'll build a File on the same ConfigEmail.xml path once the FileOutputStream has created it. Then I'll call setReadable(false, false) to drop read access for everyone, followed by setReadable(true, true) to give it back to the owner only. The order matters, because the second call alone would leave other readers in place. Both calls return a boolean that I ignore. On filesystems without POSIX permissions they may do little, so I'll reword the plain-text comment to say what the code now intends rather than claim more.

In reload, setListData always uses recipients[0], while the combo can be on any level. I'll index by alarmLevelCombo.getSelectedIndex() instead. The SMS and Script panels need the same fix, and ScriptPanel has to keep its combo as a field for that. A test should save a login and a third-level recipient, reopen the preferences, and check that the list still shows that level's entry. It should probably also check, through POSIX permissions, that the saved file is not readable by group or others.